The query for pending asientos (getAsientosPorProcesar and its per-state variant) is meant to return asientos with fewer retries first, then the oldest modified. Today the order comes back effectively arbitrary. When the result is capped by a maximum, heavily retried asientos can crowd out fresh ones. The returned order should be deterministic and follow retries, then modification date, and the test should check that order.

In getCdAsientoPorProcesar the ordering by NU_REINTENTOS and FE_MODIFICACION sits inside the subquery over LI_ESTADO_ASIENTO. The outer query then does SELECT DISTINCT on CD_ASIENTO. SQL does not promise that an ORDER BY in a derived table survives the outer select, and DISTINCT is free to reorder rows. So the order is lost. The test in porProcesarConYSinEstados hides this by comparing HashSets. Moving the ORDER BY outward alongside DISTINCT doesn't work cleanly, because the sort columns are not in the select list and one asiento can have several state rows with different values. Instead I'll drop DISTINCT, close the subquery without sorting, GROUP BY e.CD_ASIENTO, and order by MIN(e.NU_REINTENTOS), MIN(e.FE_MODIFICACION). Each asiento then sorts by its lowest retry count, then by its earliest modification date, even if they come from different rows. The optional estados filter stays inside the subquery. The maxResults cap probably gets applied after ordering, and that still needs a look.

For the test, I'll give the "recibido" asiento 2 retries (the third argument of the asiento helper is probably the retry count) and leave "confirmado" at 0. Then I'll assert the exact list: confirmado before recibido. This relies on propios keeping the query's order, which still needs a check. HashSet then becomes an unused import.